The face magic panel no longer fits the editor framework it runs inside. The editing activity, the editor object, the face magic filter, the post-pass frame callback, the download listener, the menu selection listener and the panel base class have all changed their names and entry points. Because of this the panel fails to build, and its overrides would stop being called. The panel needs to work as before on the current API. That means face detection, the intensity slider, touch highlighting, the no-face tip, undo/redo and reset. Other face panels such as plump, side face and hair are being moved over in the same way.

Today FaceMagicPanel talks to an editor typed as EffectChain. It anchors its AdjustBubbleSeekBar to activity.controlBar. It requests a texture from the post pass through requestTexture with an onTextureReady callback. On the face magic filter it calls setSelectedRound, setEditRound, setDetectResult and reset. It also overrides onStepAfter, onStepBefore, onResetState, onSelect and onFailed. All of these now have different names in the surrounding framework. The editor is ImageDrawer, and the activity exposes bottomBar. The post pass offers queueFrameCallback with onFrameReady, and the detect handler's post-processing step is buildVnnFaceCache. The base class hooks are onStepApplied, onStepReplaced and onReset. The selection listener and the download listener use onBeforeSelect and onFailure. The @Override annotations make the listener and base-class mismatches show up at compile time. I move every call site to the matching new name and make no behavioural rewrite.

The filter mapping is not always one to one, so I check each case by its meaning. Clearing the selection in initEditView, on ACTION_DOWN and in resetEditor all become setFaceIndex(-1). Restoring the edited face on ACTION_UP and in setDetectType becomes applyFaceIndexDeferred(getEditId()). The naming suggests the restore is deferred rather than applied at once, but I still need to confirm that in the filter. That fits the touch comment: the filter has no edit face while a finger is down, and the current edit id comes back on release. resetEditor used to call reset(), and it now only clears the face index. I need to look at whether the old reset did anything else, such as dropping cached detection data, that some other path must now take over. The plump and side face panels make the same kind of substitution, so this is probably how the new filters expect to be cleared.

The detection results are now handed to the filter through addStage, with the same four arguments: landmarks, eye keypoints, frame result and scene result. The assertion comparing faceResult.faceCount with sceneResult.count stays in front of that call. The readPixels buffer and the iris detection branch keep their current logic.

In onDetectResult the face rect now comes from DetectData.faceData instead of faceRectData. The no-face condition stays the same: a null array or a first element of 0.0F. The base class helper showNoFaceTip is replaced by a direct activity.showTip with R.string.image_identify_face_fail, which matches what SideFaceEditPanel now does. I should check that this string is the same text the old helper showed, so users see no change.

Some edge cases need care. onStepApplied keeps its current behaviour: a null step passes, and any step whose editType is not 50 is ignored. onStepReplaced still returns early when the panel is hidden and the previous step is null or not type 50. onReset still calls super first and then clears the adjust, makeup and beautify logging flags. The seek bar constraints keep their top and bottom anchored to a single bar, so the slider stays vertically centred on the new bottom bar with the 89dp start margin unchanged. Other files move in the same pass, including plump, side face and hair, and the activity and filter classes must already expose these names.

A test should check four things. First, a touch down clears the face magic face index and a touch up restores getEditId. Second, the frame callback runs detection and hands the results to the filter. Third, undo and redo only react to editType 50, including the null-step case. Fourth, a no-face result shows the identify-fail tip. It should also check that the slider lays out against the bottom bar.